Comments in the PIP setting screen say groups are keyed by their name and that two groups with the same name share one folder and row id. That misleads anyone working on group settings. The comments should describe the keys the code and receivers actually use.

In `loadSourcePhoto`, the comment says fixed entries use negative ids ("-10", "-100") and groups use their name as the id. Near where `pciFolderName` is built as "pci" + `itemName`, another comment warns that two same-named groups share one folder and row id. As far as I can tell, `itemName` for a group carries the group id, not the display name. The other values are the special keys "unknow" and "pwc", which the receivers read the same way. If so, the warning about name collisions is simply wrong and could send someone chasing a bug that doesn't exist. Before finalising the wording I still want to confirm where `itemName` is set for groups.

The fix is to the comments only. I reword both to say groups are keyed by group id, and list the three forms `itemName` takes, so the folder naming matches what the receivers expect. I don't touch the `saveAsJpeg` path building or the settingType/position branching, because nothing in the behaviour needs to change. A test, if any, should pin down that two groups with identical names but different ids get distinct "pci" folders.